Fetching users and roles by id, or listing all of them, is written out four times with the same connection and statement handling. The copies have already drifted. The single-user lookup still has its result set open when it reads the user's roles on the same connection, even though its own comment says the row is closed first. The user listing does close it. I want all four lookups to behave the same and to be kept in one place. Callers should see no change: null for an unknown id, a new list on every listing call, and users always carrying their roles.

Today getUserById, getUsers, getRoleById and getRoles each open a connection, prepare a "select * from" statement, walk the result set and close everything in a finally block that swallows exceptions. The user variants also call loadRoles(conn) on each UserImpl over the same connection. The only real differences are the table, whether a where clause on FIELD_USER_ID or FIELD_ROLE_ID is appended, and whether roles get loaded. Everything else is copy and paste, and copies like that drift.

They already have drifted. getUsers calls rs.close() before looping over loadRoles. getUserById does not: it builds the user from the open result set and calls loadRoles(conn) while rs is still open. That contradicts its own comment, which says the roles are read once the user row is closed. Some drivers probably dislike a second statement running on a connection that still has an unclosed result set, and in any case the two paths should not differ. getRoles also leaves its result set to the finally block, which is harmless but one more variation.

My plan is one private helper, read(table, id), that returns a List. It decides users-or-roles by comparing the table against TABLE_USER. It appends the where clause and binds the parameter only when id is not null, and it builds UserImpl or RoleImpl objects into one list. It always closes rs before loading roles for users. The four public methods then shrink to one or two lines each. The by-id ones return the first element or null. The listings return the list directly, which keeps the promise of a new list per call, since read allocates a fresh ArrayList every time. I considered passing in a row factory or callback, but with only two kinds a boolean is simpler and stays in the older Java style the file already uses.

Error behaviour is the edge case I have to keep. getUserById set user to null on SQLException or UMSException, so a half-built user with missing roles never escaped. getRoleById ended up null as well. The listings returned whatever had been collected before the failure. So in both catch branches, read clears the list when an id was given and leaves it alone for a listing. The helper's comment will spell that rule out. The log messages become generic, naming the table and the id, which will be "null" for listings. Duplicate ids would now run loadRoles on every matching row, but only the first is returned, the same one the old if(rs.next()) picked.

The same kind of tidy-up fits next to this. UserImpl repeats its role-matching loop in has and revokeRole, and the delete of TABLE_USER_ROLE rows in save and delete. Those can each become one private helper, with the delete closing its own statement and leaving the connection open for the caller. The web tests all repeat the admin login post, so one shared WebPortal.admin() helper removes that copy too, with ObjectListWebTest dropping its private version.

Tests should pin down what callers see. getUserById and getRoleById return null for an unknown id and the right object for a known one. A fetched user reports has() true for roles granted and saved earlier. getUsers and getRoles return distinct list instances on successive calls, so changing one does not affect the next. The existing user and role admin web tests, now logging in through the shared helper, should pass unchanged as a check that nothing visible moved.